Obstacle heights from level files land in the wrong place. A file y of 300 sits on the top edge of the play area, so half of the 0 to 600 range falls above it. File y 0 to 600 should span the play area from its floor up, with larger values higher, so levels look as designed.

Right now `Obstacle` turns a file y into a screen y as `Scroller.playTop + -(offsetY - 300) * height`, where `height` is the play height over 600. The flip is right, but the pivot is wrong. A value of 300 maps to `playTop` itself rather than to the middle of the play area, so everything is shifted up by half the play height. I could rewrite the formula around the floor as `playBottom - y * height`, or edit the level data. I'd rather keep the existing "flip around 300" form and add `Scroller.playHeight / 2`, because the level files stay valid and the comment still reads true.

In `LevelDataTest` I want an assertion on the first obstacle's first part, written against `Scroller.playBottom`. That way it checks the floor-anchored meaning through a different expression than the code uses. It depends on `playBottom` probably equalling `playTop + playHeight`, which I should confirm. The existing expectation for `second.offsetY` is written from `playTop` and needs a look, so that it agrees with the new mapping and the test data.